In the VIP member card list, recycled rows sometimes show stale content from a previously bound card: the wrong label on the recharge-revoke button, leftover info and gift text, or a project-section triangle and click handler that don't belong. Every row should show only its own card's state.

The bind method in VipMemberCardListHolder starts by resetting shared views before the per-type switch. It re-shows the cut, cut-back and recharge-back buttons, hides ivTriangle, clears llDescHost's click listener, and sets the visibility of llOtherHost and llPeriodHost. Because holders are recycled, anything a branch of the switch sets but this reset block never restores leaks into the next card bound to the same holder. That clearly applies to rechargeBackButton's text, the tvInfo and tvPresent text, and the project section's ivProjectTriangle and llProjectHost listener, which are probably changed in some branches only.

I'll add resets for those next to the existing ones rather than adding else-branches inside each case. That keeps the defaults in one place and follows how ivTriangle and llDescHost are already handled. The default label "撤销充值" should be the text the button normally shows. I still need to check whether any branch relies on tvInfo or tvPresent keeping a value. A test should bind a card type that sets those views and then a type that doesn't, and assert the second row shows the default label, empty texts, a hidden project triangle, and no project click listener.